PreferenceStore has two parallel sets of accessors for preferences stored under a named group: the "2"-suffixed ones (getString2, getInt2, putString2, putInt2) and the plain-named ones. Call sites such as the daily-count reporting, the config content cache and the traffic bus proxy use the suffixed variants. Having two spellings for the same operation is confusing and makes it unclear which one new code should use. We want one consistent set of named-group accessors used across the codebase. Stored keys, defaults and group names must stay as they are, so existing saved data keeps working.

In DataReportUtils, three posted runnables read a date-list string with PreferenceStore.getString2(key, "", "collect_data") and pass it to reportDailyCounts. That method reads today's count with getInt2(type + currentDate, 0, "collect_data"). It splits the stored date string on "|" and, for each non-empty date that is not today, reads that date's count. When the type is "catcher_success" it reports through reportCatcherTimes. It then resets the date string with putString2 and stores the incremented count with putInt2. Every call passes a group name as the third argument, which is the "collect_data" group here.

What I need to fix is naming, not behaviour. I am making the plain-named accessors the single API for grouped preferences, so these call sites switch from getString2/getInt2/putString2/putInt2 to getString/getInt/putString/putInt. The arguments stay exactly the same: key, default or value, and group. I could keep the "2" names as aliases, but then there would still be two spellings, and the suffix says nothing about the difference. The better fix is to move the callers over. ConfigEngine's saveContent and loadContent and TrafficBusProxy.call also use the suffixed variants, with a caller-supplied group name instead of "collect_data". They get the same rename, and I still need to go through the remaining callers and PreferenceStore itself.

The real risk is overload resolution. If PreferenceStore already has a two-argument getString(key, default) for the default store, the three-argument call must resolve to the group-taking method and not to something with different semantics. I need to check that the renamed three-argument methods read and write the same underlying store as the old suffixed ones. Otherwise the stored date lists, daily counts and the "content" entries would quietly read back as empty or 0, and reportDailyCounts would then treat every day as new.

A test should write a count and a date string under "collect_data" through the renamed accessors and read them back. It should check that reportDailyCounts increments the stored count for type + currentDate. It should also check that values saved under a group before the rename are still readable after it, so existing counts and cached config content survive.